The personal center page reuses the settings screen layout, so it does not look like its own page. Some views it needs may stay hidden, while settings-only elements such as the back and animation icons, the two avatars and names, and the sign-out and logout entries still show up. The page should show only its own elements.

PersonCenterActivity inflates ActivitySettingsBinding, so every view in the settings layout is on screen with whatever visibility the layout gives it by default. onCreated logs the Umeng event, reads CacheUtils.user and wires the click handlers. It never adjusts which views are shown, so the page depends on the shared layout's defaults. I will probably find that those defaults suit the settings page and not this one.

A separate layout would mean keeping two copies of the same rows in step. Instead I set visibility explicitly at the start of onCreated, before the user data is bound. The title bar root, layoutTop, lvMusicOpen, lvPersonInfo and lvAccountCenter become VISIBLE. ivBack, ivAnimate, the self and friend avatars and names, tvSignOut and tvLogout become GONE. I should still check whether later code or the user observer changes any of these views' visibility and overrides this. A test should open the page and confirm that each view in both groups has the expected visibility.